Tapping an item in the search results grid calls the wrong listener callback. Locked items reach onItemUnchecked and unlocked items reach onItemChecked, so the host screen treats each item as if its lock state were reversed. Locked items should go to onItemChecked and unlocked ones to onItemUnchecked.

In SearchCEAdapter, the click on gvCartoonHolder.ssgifView calls onCartoonFavoriseClick. A second handler with the same shape exists further down. Both read adapter.listener, do nothing when it is null, and then branch on needPay. When needPay is true they call onItemUnchecked(bean, holder.ssgifView); otherwise they call onItemChecked. The comment above the click listener states this same mapping, so the inversion is consistent throughout. It is still the opposite of what the listener's consumer expects.

I will swap the two calls in both branches and fix the comment. I won't rename the listener methods or change their meaning on the interface side, because other implementers probably depend on them. The null-listener case stays a no-op. Both handlers need the same swap, or the result grid behaves differently depending on which path triggers the tap. A test should click a locked item and an unlocked item and check which listener method each one reaches with the bean and view.